Several screens and dialogs have buttons that do nothing when tapped. The bookmark edit dialog's save button does not store the edited title and address. The back arrows on the player screen and on the tab manager title do nothing. The cancel dialog and the text-input dialog cannot be dismissed from their buttons. Each of these buttons should act as users expect: save and close, go back, or dismiss.

All of these screens route their clicks through the shared listener in d_2, which switches on a kind number and casts the target to the matching screen. Today it only knows kind 1, which finishes NativeInterstitialActivity, plus whatever lies outside this hunk. Anything else falls to the default and throws IllegalStateException with "unknown click kind". So the screens that register kinds 3, 9, 12, 13 and 14 probably crash on tap rather than just ignoring it. I still need to confirm that those callers really pass these numbers. The fix is to add a case for each kind in the same switch. Writing separate listener classes would break the merged pattern this class already follows.

Kind 3 does the real work. It casts the target to DebugInputDialog and reads phoneInput and codeInput from its LoginFormBinding, because that binding holds the title and address fields. Those values go into the dialog's ChoiceItem. The item is then written through MarkDb's database on BackgroundExecutor, wrapped in androidx.room.f_2 with kind 12, and the dialog dismisses with state loss allowed. I still need to check that f_2 kind 12 is the update or insert path for bookmarks. Using String.valueOf means a null getText becomes the text "null" instead of throwing. Kinds 9 and 14 call onBackPressed, and 12 and 13 call dismissAllowingStateLoss. Tests should check that each kind triggers its action, that kind 3 stores both fields and then dismisses, and that an unknown kind still throws.